The player base class exposes methods called closePlayer2, prepareUrls2 and getPrepareUrl2. The "2" suffix means nothing and makes callers wonder whether another version exists. The methods should carry plain names so their purpose is clear. Behaviour must not change.

In BasePlayVideoView, closePlayer2 clears playing and canStartPlay and then closes the player. prepareUrls2 hands the URLs to YXStandardPlayerMgr, and getPrepareUrl2 asks that manager for a prepared URL. Nothing in the class suggests a first version that the suffix would set these apart from. I am renaming them to closePlayer, prepareUrls and getPrepareUrl and keeping the bodies as they are. This is only a rename. I am not adding wrappers or deprecated aliases, because keeping both names would bring back the same confusion.

Every caller has to move to the new names. That means PlayVideoView, FoundVideoView, MVVideoView, HomeNewVideoView, PrefetchManager and VideoMVActivity. HomeNewVideoView overrides closePlayer2 with @Override, so the override has to be renamed along with the base method. Comments that mention closePlayer2 or getPrepareUrl2 also need updating. I should still search the project for any other subclass or caller. A successful compile is the main check here.